In the ExoAudioPlayer, an audio item that has never been played is treated as already finished. Its stored position is zero, so the check for a completed playback is wrongly true. Stopping can also crash when the player is already released. Untouched audio should not count as finished, and stopping should not fail when no player exists.

Right now `isPlaybackFinished` returns true whenever `audioBean.getDuration() >= audioBean.getPosition()`. For a fresh item the position is probably 0, and any non-negative duration meets that. So an item that was never played looks finished. The start path has the same comparison and resets the duration to 0 on it, which treats a fresh item like a finished one. I am adding `audioBean.getPosition() > 0` to both checks so a real recorded position is needed before either branch fires. The `Player.STATE_ENDED` check in `isPlaybackFinished` stays as it is. An item the player has really ended is still reported as finished.

In the stop path, the else branch calls `player.getCurrentPosition()` with no null guard. Once `isPlaybackFinished` can return false in more cases, that branch runs more often, so I am guarding it with `player != null`. When the player is null, the duration is simply left alone. Tests should cover three things: a zero-position bean is not finished, a bean that has played to its end still is, and stopping with a null player does not throw.